The player screen builds and subscribes a fresh music-player presenter every time it resumes, but the previous one is never released, so subscriptions pile up with each resume. Its background handler thread also keeps running after the screen is destroyed. Both should be cleaned up to stop leaks and duplicate work.

Right now onResume in NewPlayActivity reads the user id and nickname from preferences and then assigns a new MusicPlayerPresenter to leakyPresenter, overwriting the old reference. onDestroy unsubscribes only whatever leakyPresenter holds at the end, so every earlier presenter stays subscribed and keeps calling back into the view. I'll unsubscribe the existing presenter before creating its replacement. Creating the presenter once in onCreate would also work, but the per-resume lifecycle is probably there so each resume gets a fresh subscription, so I keep that pattern and only fix the release. The null check covers the first resume.

In onDestroy, mHandlerThread is never quit, so its looper outlives the activity. I'll quit it after the presenter is unsubscribed, guarded against null. PlayActivity and QTPlayActivity have the same pattern and get the same fix. A test should resume several times and assert that only one presenter stays subscribed, and that the handler thread stops after destroy.